The "my deals" screen has no test for its second page. The pull-up that loads older shares, opening the newest share afterwards, and coming back to the list are all unchecked. A regression in paging, such as rows duplicated, dropped, or mixed up after returning from the detail screen, would go unnoticed. A test is wanted that covers this path for my shares, matching job 65.

ShareJobsTest already covers publishing and listing shares, but nothing pages past the first screen of MyShareActivity. For job 65 I want a user with eleven shares. The oldest one must arrive only after the pull-up, so I publish it first and then ten more, and I keep the last name as the newest. The first page is probably ten items, because the shared check expects ten rows after returning.

I don't want a share-specific pull gesture. The touch sequence in BoardJobsTest is moving into JobTestBase as pull(PullToRefreshListView, boolean). ItemTestBase is gaining secondPage(mine, oldest, newest, detail), which the demand test also uses, so this test only sets up data and calls it with MyShareActivity and ShareDetailActivity. The helper should pin down four things. The oldest share appears after the pull. Tapping the newest row still opens its detail with the right name. After pause/resume the oldest share is gone. The adapter holds exactly ten rows, so each item appears once.